The application's Hilt components class does not build. Its imports name packages such as components, builders, factories, flags, lifecycle and internal. These are probably not packages the project or its Hilt dependency provides, so the component interfaces, builders, view-model factories and lifecycle types cannot be resolved. The singleton and activity-retained components also refer to entry points in a form the Hilt version in use probably does not expose. I want this class to compile against the real Hilt library so dependency injection works again for the application, its activities, fragments, views, view models and services.

This class declares the component hierarchy Hilt works with: SingletonC, ActivityRetainedC and the rest. Each one implements GeneratedComponent along with its matching component interface or generated injectors, and it exposes builders for its child components. Right now the imports pull ActivityComponent, ViewModelComponent and the other component types from a bare package called components. The builders come from builders, DefaultViewModelFactories and HiltViewModelFactory from factories, FragmentGetContextFix from flags, ActivityRetainedLifecycle and ViewModelLifecycle from lifecycle, and GeneratedComponent from internal. None of these look like real Hilt packages, and the project probably has nothing under those names. The types therefore don't resolve, and this class is the root every injection path depends on.

The fix is to point each import at the package Hilt actually publishes. The component interfaces live in dagger.hilt.android.components and the builders in dagger.hilt.android.internal.builders. The view-model factories are in dagger.hilt.android.internal.lifecycle, FragmentGetContextFix in dagger.hilt.android.flags, the two lifecycle types directly in dagger.hilt.android, and GeneratedComponent in dagger.hilt.internal. I don't want to add stub classes in the short packages just to make things compile. That would hide the problem, and the components would no longer match what Hilt's processor and runtime managers expect.

The activity-retained entry points need separate handling. Today ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, both as nested types. The Hilt version in use probably exposes these two entry points through generated wrapper interfaces in dagger.hilt.android.internal.managers instead: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. So I'll import those wrappers and implement them in place of the nested references. That also means the plain ActivityRetainedComponentManager import goes away, since nothing else in this class needs it. The other entry points, ActivityComponentManager.ActivityComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint, keep their nested form, and their managers' imports already point at dagger.hilt.android.internal.managers.

One detail matters. SingletonC implements FragmentGetContextFix.FragmentGetContextFixEntryPoint, and a comment there says a raw Set is read by FragmentGetContextFix through that entry point. That only works if the FragmentGetContextFix here is the same class the fragments consult at runtime. The fragment base classes are being moved to dagger.hilt.android.flags.FragmentGetContextFix as well. Several of them currently call differently named helpers, such as ContextCompatHelper.isGetContextFixDisabled or needsGetContextFix, and those are being switched to FragmentGetContextFix.isFragmentGetContextFixDisabled. All of them need to agree with this class.

The same clean-up runs through the Hilt_ fragment classes. They import GeneratedComponentManager, Preconditions and UnsafeCasts from assorted short packages such as hilt, n5, hiltsupport and components, and a few use unclear names like c_2, ComponentLookup.lookup or Preconditions.c. Those move to dagger.hilt.internal with the real method names, unsafeCast and checkState. Beyond the files I'm touching, I still need to search for any other reference to the short packages, for example in activities, services or other generated injectors, because one leftover would break the build again.

For verification, the first thing to pin down is that the module compiles and Hilt's processor accepts the component tree. Past that, a test should start an activity, attach a fragment such as one of the OTP fragments, and confirm its injected fields are filled. It should also confirm that a view model built through HiltViewModelFactory receives its dependencies. Because of the attach logic in those fragments, a test that reattaches a fragment to a different activity should still fail the checkState call with the message about onAttach being called multiple times with a different Context.